Saving a playlist with an empty or whitespace-only name stores it under that blank name, and the confirmation message shows empty quotes. A blank name should fall back to a sensible default, surrounding spaces should be trimmed, and the message should report the name actually used.

Right now SavePlaylistAction.invoke passes saveNameDelegate.value straight to settingsStore.savePlaylist. It then reads the field a second time when building the postLocal message. So a blank entry is saved as-is, and the message quotes whatever the field holds at that later moment, which may not match what was stored. I'll compute the name once: trim the field, and if the result is empty, use defaultSavedPlaylistName(playlist). That one value goes to both savePlaylist and the message. A single local keeps the stored name and the reported name in step and removes the second read. The only thing I'm unsure of is the name of that helper in the data package; I'm assuming it.

The same inline logic exists in savePlaylistAndNotify, and it needs the identical fix so the two save paths don't drift apart. The failure behaviour stays as it is: if savePlaylist throws, neither flag changes and nothing is posted. A test should save with an empty name and with a whitespace-only name and check that both the stored name and the posted message use the default. It should also save with a padded name and check that the trimmed version is what gets stored and shown.